The value-plus-unit readouts in the heart rate, pressure, sleep and emotion cards are each set through a different call style: setValue/setUnit, number/unit, value/unit, text/append, and build, show or refresh to finish. The heart rate main card should use the one shared convention too.

In HeartRateMainCardView, showEmptyState puts "--" with an empty unit into avgHr, and bindData puts data.avgHr with " bpm". Both go through setValue(...).setUnit(...).refresh(). The other cards reach the same kind of value-and-unit text view through a mix of names: setValue/setUnit, number/unit, value/unit, setValueText, text/append, each ending in build(), show() or refresh(). I want every caller on one chain: setDescText for the number, setDesc for the unit, then refresh(). I could add aliases so the old names keep working, but that leaves the mix in place. Moving every call site to one set of names is simpler.

The same edit is needed in the pressure card, the sleep HR/HRV week and month views, the sleep quality views and the emotion views. Behaviour should stay the same: the empty state still shows "--" with no unit, and bound data shows the number followed by " bpm". A test should check exactly that text in both states.